Several screens that consume repository results still cast the payload of a Success state to its concrete type, even though the response data is now typed. The casts are noise and hide type errors. They should go, and unused imports along with them.

In CategoriesFilterDialog, the Success branch of the product filters observer does `(t.data as ProductFilters).let { ... }` and then reads `it.categories` into `availableCategories`. The cast exists because `data` on `BaseResponse` used to be untyped. It now appears to carry its payload type, since the same cleanup drops sibling casts in the brands and certifiers dialogs, the reviews and submitted-products screens, and the sponsored brand fragment. Given that, I can call `t.data.let` directly and the compiler infers the filters type. The `ProductFilters` import then becomes unused and goes.

I'm not adding null handling, because the other call sites keep the same assumption that Success carries data. That holds if `data` is non-null at this point, which I should confirm against `BaseResponse`. Behaviour should not change. A test should check that a Success response fills the adapter with the returned categories as before.